When an audio chunk is encoded, the tail of the recording goes missing and the leading silence added for an offset comes out at the wrong length. The encoded chunk should hold every PCM byte passed in, plus silence sized by that chunk's own bytes per millisecond, so audio stays in sync with page time.

Right now the worker loop in AmrChunkEncoder breaks as soon as inputFinished is set and pendingBuffers is empty. That happens before the end-of-stream flag is ever queued, so the codec never returns its last frames. The comment "TODO: this is never reached" says as much. The fix is to set endOfInput instead of breaking, queue BUFFER_FLAG_END_OF_STREAM once (guarded by eosQueued), and let the loop drain the output. I apply this to both encode loops. inputFinished is written by the feeder thread and read by the worker, so it becomes volatile. The silence block is 1600 bytes, which is only 50 ms at 32 bytes per ms, despite the "100ms" comment. I make it 3200 bytes. bytesPerMs is static, so every encoder shares one rate. It should belong to each instance, and setOffset should reserve silence at that instance's rate.

The test pins this down on a wideband chunk. setOffset(1000) plus 96000 bytes of PCM, then setId(4000), must leave the chunk wideband with end page 4000. The data length must be 9 + 32000 + 96000, which I take as a 9-byte header, a full second of silence at 32 bytes per ms, and all of the input. I still need to check that the test encoder path really produces those byte counts.